In the other-user post list, loading a later page that comes back empty switches the screen to the empty state even though earlier posts are already listed. A failed load also leaves the page counter advanced. Only an empty first page should count as "no posts". A failed load should be retried as the same page next time.

In updateUI, any non-null PostEntity with an empty array calls onDataArrivedEmpty. That happens whatever pageNumber is, so pulling for more at the end of the list can replace the visible posts with the empty view. The fix is to make the empty check require pageNumber == 1. A later empty page then goes through the normal else path, which parses total and should simply add nothing. I still need to confirm that branch handles an empty array cleanly.

Separately, in the response callback, a result that is not a PostEntity (an error or null) currently just stops the refresh. pageNumber was probably incremented before the request, so the next load-more would skip a page. I will decrement it when it is above 1 and leave page 1 alone. Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 shows the empty state, and a failed page 2 is followed by a request for page 2 again.